When a promo certificate search has a filter but no merge rules, FilterPostProcessor keeps the listMergeRbd left over from an earlier search. A reused processor can then apply merge RBDs that belong to a different request. Each initialization should start with no merge RBDs.

Today initialize copies the blacklist range, RBD list and fare component range from the entity's filter into fields. For a PROMO_CERT redemption without merge rules it then returns false before listMergeRbd is touched. The doc comment admits this: listMergeRbd keeps its earlier value. Since postProcessFareShopper ignores the return value, processing carries on with the new filter fields and an old merge list. That is probably wrong whenever the processor instance handles more than one FareShopper.

The simplest fix is to null listMergeRbd alongside the other filter fields, before the promo check. The merge-rules branch can then still assign it when it applies. I could instead clear it only in the early-return path, but resetting it up front covers every path. I will also update the doc comment to say the list is cleared. Code that reads listMergeRbd probably already has to handle null, but that needs a look. A test should run a promo search with merge rules, then a promo search without, and check that listMergeRbd is null after the second.